The pager adapter overrides its callbacks with meaningless parameter names like arg0 and arg1, so readers can't tell what each argument is. Rename them to describe their roles (view, page object, container, saved state, class loader). Behaviour must stay exactly the same.

MyPagerAdapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate with parameters named arg0 and arg1. isViewFromObject compares the two by reference. That works because instantiateItem returns the view itself as the page object. With the current names the comparison reads as opaque. I'll use view and object there, container for the update callbacks, and state and loader for restoreState. These match the roles PagerAdapter gives them. Parameter names are not part of an override's signature, so no caller is affected. The comparison body only changes its identifiers and keeps reference equality.

The same cleanup is going on in CollectionTabActivity, where fields such as lss, cbd and mpa become pageViews, busDao and pagerAdapter. Usages elsewhere in that class probably need to follow the renames. No test can tell the names apart. A check that pages resolve to the right views in the ViewPager would be enough to show nothing shifted.